In the red-black tree that backs the map component, the parameter used to fetch stored values is called `key`, even though nodes also have a `key` field holding the sort key. Methods like `insert` compare `toInsert.key` and pass `key` on in the same body, which is easy to misread. The decryption argument should be clearly distinguishable from the tree's ordering key, with no change in behaviour.

Right now `getValue(RedBlackNode, Object key)` hands its `key` argument to `component.objGlom.get(node.valueLoc, key)`, so that argument is probably the key used to decode the stored value, not the lookup key. `insert` takes the same kind of argument, also named `key`, and threads it through its recursion. But the same method calls `cmp(toInsert.key, currentNode.key)`, so in one body "key" means two different things. I'll rename the parameter to `cryptKey` in `getValue` and `insert` and in every place they forward it: the recursive left and right calls and the final `getValue(currentNode, cryptKey)` on the equal-compare path. The node's `key` field is the ordering key, so it keeps its name. Renaming the field instead would touch every comparison site.

This is a pure rename, so comparisons, linking and `replaceWithReInsert` behave exactly as before. I'll give the node-level `getValue` the same `cryptKey` naming, and rename its `TMC` parameter to `map` while I'm there. Any other methods in this class that take the same argument should probably get the same name, which still needs a look. Existing insert and replace tests should pass unchanged. A useful one inserts a duplicate key and checks that the returned `ExtantObject` carries the previous value.